Several screens still carry redundant casts and throwaway temporaries. Examples are the cast on the home page's empty view lookup and the cast on each room before checking whether it shows on the home page. These add noise and hide the real types. Clean them up without changing behaviour, so the code is easier to read and maintain.

In ManageHomeActivity, `emptyView` gets the result of `findViewById(R.id.empty_view)` cast to `View`. That cast does nothing, because `findViewById` already returns a View. The loop over `RoomManage.getInstance().get()` casts each element to `Room` before calling `isShowOnHome()`. The same element is passed to `shortcut.add` without a cast, so the list probably already returns `Room`, and I'll confirm its declared generic type before dropping the cast. I'm keeping the index loop and the repeated `getInstance()` calls as they are, so this stays a purely mechanical cleanup.

The same kind of tidying applies elsewhere. In SettingDeviceFragment I drop the `Device` cast on `getAllDevices().get(i)` and fold the `isLegal` temporary straight into `isNameLegal`. In UpgradeFragment I rename `temp` to `versionText`. No behaviour should change, so the main check is that everything still compiles. The existing home-page and rename flows should behave exactly as before: which rooms are shortcuts, and when a name counts as legal.